The SubHeaderListItem builder in the spicerack proto package extends a base class imported from an unclear `unnamed` package, not the protobuf lite runtime. It should build against the real protobuf library, typed to its message, so the generated layout protos compile and work together consistently.

Today `SpicerackLayout$SubHeaderListItem$Builder` imports `unnamed.Builder` and extends it raw, with no type parameters. The message class it builds has the same problem: its imports point at the `unnamed` package, and it is also being moved onto `GeneratedMessageLite<SpicerackLayout$SubHeaderListItem, SpicerackLayout$SubHeaderListItem$Builder>`. The builder has to match that. If the builder keeps pointing at an unclear base while the message moves to `com.google.protobuf`, the pair no longer lines up and probably won't compile. So I am switching the import to `com.google.protobuf.GeneratedMessageLite` and extending the nested `GeneratedMessageLite.Builder`, parameterized with the message and this builder. That matches what I am doing for the Menu, MenuAction, DetailsHint and UpdateWatchAction builders.

I am not keeping a raw `Builder` type. The typed generics give `build()` and `mergeFrom` the right return types without casts. The class comment about `copyOnWrite()` before every mutator still holds, because that behaviour comes from this builder's own mutators, not from the base class being swapped. The package-private constructor probably passes the default instance to `super`, like DetailsHint does, so that call still needs a look.

A test should cover two things. First, `newBuilder()` returns this builder and builds a SubHeaderListItem. Second, editing the builder after `build()` does not change the message that was already returned.